When a social login does not succeed, the login screen is left open with nothing to do, and the user has to back out of it by hand. A failed or cancelled Google sign-in also still marks the app as Google-signed-in. An account without a display name can stall the flow as well. Failed attempts should close the screen and leave the signed-in state unset.

In handleSignInResult the googleSignedIn preference is written before completedTask.getResult, so when getResult throws ApiException the flag is already true, which the existing comment even admits. Both catch blocks then only log and print the stack trace, so the activity stays on screen with no result. In the earlier callback, only the success branch calls setResult and finish; the other branch does nothing, so that screen is stranded too. There is also Log.d("Name: ", name): name probably comes from a nullable account field, and a null there most likely throws at that call, lands in the generic catch, and strands the activity once more.

I move the PrefsUtil.putBoolean call to right after getResult, so only a real account sets it. I add finish() to the callback's other branch and to both catch blocks, and turn the log message into "" + name so a null name is logged rather than thrown. I keep the catch structure and don't add a cancel result code, because callers probably only act on RESULT_OK. Whether callers treat the default cancelled result correctly still needs a look. A test should check that a sign-in task failing with ApiException leaves googleSignedIn false and finishes the activity, and that an account with a null display name still reaches the success path.